The error view's "切换DOH" button does nothing useful. The list of DNS-over-HTTPS choices starts out empty, so there is nothing to switch to. Even when a resolver is picked, the HTTP clients keep the DNS they were built with, and after a restart the saved choice does not apply to API lookups.

Users hitting DNS problems should be able to switch between the system resolver and the API server's own DoH endpoint. The choice should take effect on the next call and survive a restart.

Today DohRegistry.entries is an empty ArrayList that nothing in this file fills, so the switch listener returns early, and selectedId defaults to an empty string that matches no entry. There are two fixes. First, I make entries a fixed two-element list. Index 0 is the system choice, id "system", labelled "系统", with an empty URL. Index 1 is "API", built from MmkvSettings' lastTxtDomain plus "dns-query". I compute the entries in get() rather than storing them, because the API host can change in settings after startup, and a stored entry would keep a stale host. Second, the selectedId default becomes "system", so findDohById resolves on a fresh install and the first click moves to "API".

The clients also need changes. The OkHttp factories currently capture AppUtils.dnsResolver once when they build a client, so a later selectDoh is ignored. Setting the resolver again at startup reaches clients already built only if it runs before them. I'd rather give every client a delegating Dns, currentDns, that reads dnsResolver on each lookup and falls back to Dns.SYSTEM. Rebuilding the clients would be the alternative. Pooled connections still bypass the lookup, so the click handler has to evict idle connections on the DohClient, "api" and "reader" clients. A test should set the API host to localhost. It should check that no dns-query hits the server before switching and that one for "localhost" does after. It should then re-run the init steps that simulate a restart and check the same lookup still happens.